When a batch download has a failure partway through and the final item still downloads successfully, the final file is never recorded in the download cache. Only a failure of the last item itself should stop it from being cached.

In `DownloadLoop` the collector sets `lastFailed` to true on any `ItemFailed` and clears it only on `ItemFinished`. On `Completed` it caches the last entry of `urlList` unless `lastFailed` is set. That only works if the final item's success arrives as `Completed` without a separate `ItemFinished`, which is probably how `DownloadCoroutine` reports the last item; I still need to check that. If so, an earlier failure leaves `lastFailed` stuck at true even when the last item succeeds, and the last download is dropped.

I'll count ended items with `itemsEnded`. Both `ItemFinished` and `ItemFailed` increment it, and `lastFailed` becomes true only when the failing item is the `urlList.size`-th one to end. Checking `event.request` against the last entry is another option, but it would misfire on duplicate URLs. A test should cover two cases: a middle item fails and the last succeeds, so the last file is cached; the last item fails, so it is not.